The menu response model and its sibling response classes mark their JSON keys with an annotation of unclear origin. They should use Gson's standard field-naming annotation, so that "BottomItems", "Items" and "CenterItems" reliably fill the matching list fields when responses are parsed.

Right now MenuMainResponse tags bottomItemList, menuItemList and centerItemList with `@c_2`, imported from `e.c.b.x`. What that annotation is remains unclear, and Gson probably does not honour it. In that case the capitalised JSON keys would not bind to the camel-case fields, and the lists would stay null after parsing. Renaming the fields to match the keys would break the Java naming and the existing getters. A global naming policy would not fit either, because the keys are irregular: TabletMenuMainResponse uses a lowercase "topItems" next to uppercase keys. The cleanest option is the plain per-field annotation with each key string kept exactly as it is, case included.

The same import appears across many response and model classes, including VinData, RecallResponse, AlertsResponse and SignInResponse. All of them need the same switch. I still need to check that nothing else references `e.c.b.x.c_2` and that the Gson dependency is declared. A test should parse a sample JSON containing these keys and assert that each list is populated. bottomItemList has no getter, so that test needs field access.